In the voucher banner pager adapter, the method that builds each page uses local variables named with the `m` prefix (`mImgView`, `mLookView`, `mTitleView`, `mSubTitleView`). Elsewhere in the class that prefix marks member fields such as `mInflater` and `mBanners`. The current banner item is also held in a cryptic `bd`. Readers can mistake these locals for fields. Please rename them to follow the usual convention and to be self-describing. Behaviour must stay exactly the same.

When the position is below `getCount()`, the page-building code inflates `R.layout.voucher_banner` and looks up the image and three text views. It fills them from `mBanners.get(position)`, loads the image with `Utility.loadImagePerSwitch`, and attaches a click listener. That listener starts an activity with the `NEW_TASK` flag and passes the banner id as `TOPIC_ID`. The logic is fine. The trouble is the names: four plain locals carry the `m` member prefix, right next to real fields like `mInflater` and `mBanners`, and the data object is just `bd`.

I'm going with a pure rename. The views become `imgView`, `lookView`, `titleView` and `subTitleView`, and `bd` becomes `banner`, which matches what `mBanners` holds. I considered turning the views into a ViewHolder or into fields, but that is a structural change with its own risks, and the goal here is only readability. `banner` has to stay `final` because the anonymous `OnClickListener` captures it. Its use in `intent.putExtra("TOPIC_ID", ...)` must be renamed too, or the code won't compile.

All of these are method-local, so nothing outside this method changes. A test would pin down that each page still shows the look count, title and subtitle of the item at its position. It would also check that clicking a page still sends that item's id under `TOPIC_ID`, and that a position past the list still adds no page and returns null.